The health-app row in the THV3 permissions screen no longer builds against the APIs it uses. The health app view model's showing state has a new name. The shared title-section composable now takes different parameter names for its info icon and click handler. The permission overlay content comes from a different holder. The row has to compile and behave as it does today: the header appears only for a supported or pending app, the overlay shows while pending, and toggles show for a supported app. It should also stop being part of the module's public surface.

Today HealthAppItem checks `Thv3HealthAppViewModel.ShowingState` twice: once in the header condition and once in the `when` branch that draws the toggles. It calls ComposeTitleSection with `enableInformation`, `resId` and `onInformationCallBack`, and it builds the pending overlay from `OverlayContent.getPermissionScreenContent()`. The view model's state is now called `Showing`. ComposeTitleSection now takes `showIcon`, `iconId` and `onClick`, which DataSectionItem and AnalyticsSectionItem are moving to as well. The overlay content is probably reached through `PermissionScreenComposables` now. So this file has to follow those renames.

The fix is mechanical. I keep the logic exactly as it is. The header still needs `Showing` with `isSupported`, or the pending state. The error branch still forwards `stateError` to `healthDataActions.onError`. An unsupported app in the showing state still leaves the column empty. I also mark the class `internal`, which matches AnalyticsSectionItem and the screen entry point that is becoming `internal fun permissionScreen`. The lazy column builds it directly and then calls `drawHealthApp(this)`, so that method name and the constructor order (healthAllowed, app, viewState, scope, sheet, actions) have to stay the same. The caller now passes the sheet as `MutableState<PermissionBottomSheetContent?>`. I still need to check whether this class's sheet parameter type has to become nullable to match.

A test should pin down five cases. A supported `Showing` state renders the header with the info icon and the toggles. An unsupported one renders neither. A pending state renders both the header and the overlay. An error state calls `onError` with the state's error. Tapping the info icon should write the explanation with the title and subtitle into the sheet.